The report-id checks in `Tablet` for operation mode, ROM image write, hash, delete and display, and current image area are written as negative decimal byte literals such as `(byte) -109`. Readers have to convert them in their heads before they can match them to the report ids in the protocol documentation. I want these ids written in the hex form the documentation uses, and the nearby comment should explain the signed-byte mapping in those terms. Behaviour must not change. The same report must be checked for support, and the same state must be entered for each call.

Each high-numbered report operation in `Tablet` follows the same pattern. It calls `checkSupported` with a byte report id, opens a `StateHandler` with that same byte and a direction from `ProtocolHelper`, delegates to `protocol`, and then calls `checkErrorCode`. The ids for `setOperationMode`, the operation-mode getter, `writeRomImage`, `setRomImageHash`, the hash getter, `setRomImageDelete`, the current-image-area getter and `setRomImageDisplay` are all above 127. Java bytes are signed, so they appear as -109, -108, -106, -105, -104 and -101. The comment above `setOperationMode` already says that `unsignedValue` maps such bytes back to table indexes, and gives -109 indexing 147 as the example.

Nothing is functionally wrong here. The problem is readability. A negative decimal hides which report is meant, and a reviewer has to add 256 to each value to compare it with a report table. That makes it easy to miss a wrong id in a method that was copied and pasted. Writing the literal as the unsigned hex value keeps the same cast to byte, so the stored bit pattern is unchanged and the source matches the documentation.

The conversions are plain arithmetic. -109 is 147, which is 0x93. -108 is 148, or 0x94. -106 is 150, or 0x96. -105 is 151, or 0x97. -104 is 152, or 0x98. -101 is 155, or 0x9B. Each literal is an int above 0x7F, so the explicit `(byte)` cast must stay; without it the code does not compile. With it, the cast narrows to the same negative byte as before. The get and set variants of a report share an id: 0x93 for both operation-mode calls and 0x96 for both hash calls. I have to change each pair together so that `checkSupported` and `StateHandler` inside one method never disagree. I will also rewrite the comment so it says ids above 0x7F are negative as bytes and that 0x93 indexes 147. That keeps the explanation next to the literals it describes and in the same notation.

I considered two alternatives. Named constants would need new declarations, probably in `ProtocolHelper` or a report-id class, and that grows the change beyond this file. Passing unsigned ints and casting inside `checkSupported` would change method signatures. Hex literals with the existing cast are the smallest edit that gets the readability benefit and leaves every call path untouched. The existing `writeRomImage` comment about the length-table fallback of 253 is unrelated, and I will leave it alone.

Other methods in this class probably use negative literals for other high report ids too. I should search the file for `(byte) -` and decide whether to convert them in the same way for consistency. That is optional and not needed for correctness. Low ids below 0x80 can stay as they are, because they have no sign problem.

Since the change should be behaviour-neutral, a test should pin down that equivalence. For each converted id, the byte passed to `checkSupported` and `StateHandler` should equal the old negative value, for example `(byte) 0x93 == -109`. The unsigned table index should also still resolve to 147, 148, 150, 151, 152 and 155. A test with a mock protocol that records the report id of each operation-mode, ROM image and image-area call would catch a mistyped hex digit. An unsupported-report test should still see `setOperationMode` throw `STUException` when 147 is absent from the support table.